The GUI start test only checks that the main window comes up with its eight menus, the toolbar and the start panel. It never checks that the menus and windows show real texts and not unresolved resource keys. It also carries its own copies of the startup wait and the component search, which other GUI tests duplicate too. The start test should also check three things: the view menu's items have proper labels, the manual opens with its correct title, and the info dialog shows the version. The startup and lookup steps should be shared with the other GUI tests.

Right now StartTest sets user.home to a fresh temp directory from Files.createTempDirectory and calls Start.main with "noupdatecheck". It then polls every 200 ms, for up to 60 seconds, until a showing StartView turns up. It fetches that StartView again inside invokeAndWait and uses its own private recursive find over Container children. NewReturnTest does much the same in its own way. It polls until the main frame is showing, sleeps two more seconds, disposes any visible JDialog, and has private waitFor, click, collect and find helpers. The new tests for upload and the calculator need the same steps, so I am moving startup and lookup into a shared Gui helper. Its calls are start, find, waitFor, click, choose and collect. Each test then calls those.

With that helper in place, StartTest shrinks to Gui.start with a folder from a TemporaryFolder rule, then Gui.find(window, StartView.class, null). I take the home folder from the rule instead of Files.createTempDirectory so JUnit cleans it up. The existing assertions stay: the window is showing, the start panel is present and showing, there are eight menus, and the toolbar panel is showing and not empty.

What the test has never covered is the texts. A missing resource entry probably leaves a menu item labelled with its raw key. In this code those keys seem to start with "menuItem". So I take menu index 2, which the comment calls Ansicht. For every JMenuItem among its menu components I assert that the text does not start with "menuItem", and I put the text itself in the failure message. Separators and other non-item components are skipped by the instanceof check. I only check the view menu for now, not every menu.

Next I trigger HelpAction through Gui.choose and wait for a ManualFrame. I assert its title is exactly "Anleitung SofTax GR 2021 JP". Then I trigger InfoAction, wait for the AboutDialog, collect its JLabels and require that one reads exactly "1.0.0 (Build 1.0)". I match exactly, not with contains, so a half-filled template fails. These literal values tie the test to the edition and build numbers in the project's resources. That is deliberate, because the point is to catch wrong or missing strings.

Gui.start has to absorb the timing problems that both old versions handled. The main frame needs time to appear and the start panel loads late. Stray dialogs after launch also have to go, the way NewReturnTest's dispose loop removed them. Otherwise waitFor may pick up the wrong window. I need to check that Gui.waitFor returns null on timeout instead of throwing, so the assertNotNull messages still mean something. I also need to check that Gui.find(window, StartView.class, null) runs on, or at least safely against, the Swing thread the way the old invokeAndWait did.

Apart from StartTest, NewReturnTest drops its private helpers and its copy of the startup sequence. Gui also needs openNewReturn for the new calculator and upload tests. The test should pin down a live main window and start panel, real labels in the view menu, the manual title, and the version label in the info dialog.